TextScaleTransition animates a TextView's horizontal scale between the start and end of a transition. Today it is built on an in-house Event base class with a TransitionSnapshot value holder. Because of that, it cannot be handed to the AndroidX transition framework alongside the app's other transitions. It should work as a standard AndroidX transition, with the same scale animation behaviour, so it can be used in scenes and transition sets like any other transition.

At present the class extends Event. It overrides captureStartValues, captureEndValues and createAnimator, all taking TransitionSnapshot objects. Each snapshot exposes a view and a values field, which the code reads as a raw HashMap. The capture methods only record the scale when the target is a TextView. createAnimator returns null if either snapshot is null or the end view is not a TextView. A missing PROPNAME_SCALE entry on either side counts as scale 1. The fix is to extend androidx.transition.Transition and take TransitionValues in all three overrides. Their view and values fields line up with what the code already reads, so the bodies barely change. TransitionValues.values is declared as a Map, not a HashMap, so the local startVals and endVals have to become Map and the HashMap import goes. I keep the raw types as they are rather than adding generics, to limit the change to what is needed.

Every call site that builds or registers this transition probably still needs checking. Anything that expected an Event, or that passed in TransitionSnapshot objects directly, has to move to the AndroidX transition APIs. The Event and TransitionSnapshot classes may have no other users afterwards. A test should run captureStartValues and captureEndValues on a TextView and check that PROPNAME_SCALE ends up in the values. It should also check that createAnimator returns null for non-TextView targets and for null inputs, and that it animates from a default of 1 when one side has no captured scale.